The profile-completion screen is hard to read and maintain. The avatar flow (pick a picture, crop it square, upload it) and the birthday date picker are written against calls and fields with opaque one- or two-letter names, such as f, g, h, e, options.i and picker.d.d. Nobody can tell from the code what each step does without looking up the library. The screen should read in the plain RxJava, ContextCompat and pickerview vocabulary, as the surrounding view models and activities are meant to. Its behaviour must stay exactly the same: same filtering, cropping, uploading, picker range, default date and styling.

Right now the avatar handler takes the result of rxPictureChooser.get().pickPicture(this) and calls f with NonEmptyPathFilter, g with a function that crops via RxPictureCropper.cropPicture$default at a 1.0 aspect ratio into the app pictures dir, and h with a function that uploads through the view model's uploader. That upload is wrapped in doOnEach with an AvatarUrlConsumer, Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION twice. The comments explain what is intended, but the code itself does not say it. The date picker is worse. It assigns PickerOptions fields named i, a, g, b_3, l, j, k, e and f, then does picker.d.d = instance, picker.h(), and later datePicker.e(). The names carry no meaning, so a reader cannot check that the code matches its comments.

What is needed is the real API names. The comments already pin down the semantics. f drops empty paths, so it is filter. g maps each path into a crop step, so it is flatMap. h turns the cropped result into the upload stream, so it is flatMapObservable. That probably means the chain before it is a Single or Maybe rather than an Observable, and I will check the return type of pickPicture and cropPicture$default to be sure. The doOnEach call passes the consumer only for onNext and no-ops for error, complete and after-terminate. That is exactly doOnNext(avatarUrlConsumer), so I will use that rather than spelling out the empty callbacks with Functions.emptyConsumer(). The emptyConsumer and emptyAction locals become unused after that, and I may drop them as a tidy-up.

For the picker, I match each field to its role from the values assigned. The activity is the context, onTimeSelectListener is timeSelectListener, the layout resource is layoutRes, and the DialogActionBinder is customListener. The 0 goes to outSideColor, 21 to textSizeContent, the headline text color to textColorCenter, and the start and end calendars to startDate and endDate. Writing picker.d.d and then calling h() amounts to setting the date and refreshing the wheels, so setDate(instance) should replace both. I will confirm setDate performs that refresh. e() on BasePickerView is show().

I could also wrap these calls in small helper methods of our own. But that adds indirection without making anything clearer than naming the library calls directly. The other call sites around this screen move to fromIterable, doOnSuccess, Schedulers.computation(), map, replace/commit and ContextCompat.getColor, so using the same library names here keeps the project consistent.

The edge cases are about keeping behaviour identical. An empty picked path must still be filtered before cropping. AvatarUrlConsumer must still get every upload emission, and an upload error must still reach the outer subscriber, which is true for both doOnEach with empty handlers and doOnNext. The range stays from 1968-01-01 to today. The initial selection stays 2000-01-01, and it is only applied when the picker is first created, since the creation is inside the null check and show() runs on every tap. This only compiles against a library build that exposes these names, so any remaining opaque calls elsewhere still need a look.

A test should pin down several things. A blank path from the chooser triggers no crop or upload. A non-empty path is cropped with aspect 1.0 and then uploaded. Each upload item reaches the view model through AvatarUrlConsumer. For the picker, a test should check the start and end dates, the initial 2000-01-01 selection, the text size of 21 and the center color, and that the same picker instance is reused and shown on the second click.